The history list request object is a shared singleton. When two screens issue requests close together, a response can reach whichever caller registered last rather than the one that asked for it. The singleton also holds on to the first Context it gets, which can keep an Activity alive. Each response or error should reach its own requester, and the singleton should not pin an Activity.

Right now `serverRequest` stores the caller's `RequestListener` in the `requestListener` field of the singleton and passes `this` as both the success and error callback to `CustomStringVolleyRequest`. `onResponse` and `onErrorResponse` then probably dispatch through that field. If a second request starts before the first answers, the field is overwritten, and both replies go to the second listener. Separately, `getInstance` keeps whatever Context it is first handed. If that is an Activity, the singleton outlives it and leaks it.

I'll pass lambdas to the request, each capturing its own `requestListener`. Each lambda puts its captured listener back into the field and then calls the existing `onResponse`/`onErrorResponse`. That keeps the existing dispatch logic untouched and avoids changing the signatures those methods have from the Volley interfaces. Volley delivers callbacks on the main thread, so resetting the field just before dispatch does not race with another callback. For the Context, I'll store `getApplicationContext()`.

A test should fire two requests in a row and assert that each listener receives only its own response or error.